The remote Search interface names its parameters inconsistently. assignResultToUser and getResultAppActivityHistory take a resultId, and the two-argument overload's String is called userId even though it actually carries a status. Align the parameter names with the local interface and the bean, so callers are not misled about what to pass.

In the remote Search interface, the id parameter is called resultId and the second argument of the two-argument assignResultToUser is called userId. The local interface already says searchResultId, but it still calls the String userId, and its doc only says that the one-argument form does not take a user id explicitly. So the remote signature tells a caller to pass a user id where a status belongs. The stub and the local wrapper carry their own names, including a phoneTo in the stub, and the bean uses entityId for the history call. I'll rename everywhere to searchResultId and status instead of merely adding javadoc, so that every layer reads the same.

Parameter names are not part of the Java or CORBA signature. The wire names assignResultToUser__long_long and the method indexes 5 and 6 in the wrapper stay as they are, so nothing on the wire or in dispatch shifts. What a test should still confirm is that each overload reaches the right bean method with its arguments in the same order. The wrapper comment that calls the second array element "the user" probably needs a look too.